The cart and payment screens are being merged into one checkout flow. The payment sheets need to report a cart event that carries the screen plus the cart's item names, ids, quantities and prices, all as text. The analytics helper has no form of the cart event that accepts this, so those calls cannot be written. The eight-argument trackEvent form should also be dropped.

Today every helper in AnalyticsUtil forwards its arguments, in order, to sendValues under the event's name. The only trackCartEvent takes five strings plus an int in the fifth position, which doesn't fit what the payment sheets produce. They produce twelve strings. Util's helpers return the quantities and prices as comma-joined text. I could route the call through trackEcommerceEvent, but that would send it under the wrong event name and pad it with unused arguments. So I'll add a twelve-string trackCartEvent overload that forwards straight to sendValues("trackCartEvent", ...). It sits alongside the existing six-argument form. Java resolves the two by arity and the int, so existing callers are unaffected. I don't know how sendValues handles null values, and a sheet might pass null for an empty cart field, so that still needs a look.

I'm also removing the trackEvent overload that takes eight strings. My guess is that nothing in the merged flow calls it any more, but I need to search for callers before removing it. Any remaining caller would simply fail to compile, because only the seven-string trackEvent form remains. A test should call the new overload with twelve distinct strings and check that sendValues receives "trackCartEvent" followed by all twelve in the same order. It should also check that the six-argument int form still sends its own values unchanged.